The watch-face adapters pass colours as raw integers like -16777216, which are hard to read and make the image styling code obscure. Replace these magic numbers with the named platform constants so the intent (opaque black) is obvious, with no change in appearance or behaviour.

In StoreWatchFaceTagAdapter, applyImageStyle sets a DST_OVER colour filter and a border colour, both as -16777216. That value is 0xFF000000, which is opaque black, but nothing in the code says so. The sibling adapters use the same literal, and one carries a comment explaining the number. Color.BLACK has exactly the same int value, so swapping it in changes nothing at runtime. It keeps the border width, the oval or corner-radius branch and the DST_OVER mode as they are. I prefer the framework constant over a local constant or a colour resource. A resource would need a Context lookup. A private constant would just be duplicated across every adapter.

The only extra work is importing android.graphics.Color here. The same swap goes into the list, similar, preset and recommend adapters so they stay consistent, and any explanatory comments about the literal can go. No behavioural test is needed. At most, a rendering check should confirm that transparent previews still show a black backing and a black border.